When I switch between order tabs and reopen the filter sheet, each tab's filter gets mixed up with the previous tab's. For example, Drafts filtered to "ready" and Sent filtered to my own orders from the last 14 days: reopening the sheets puts the Drafts status onto Sent or drops Sent's person. Reopening a tab's filter sheet should show that tab's own status and person and hand its filter back unchanged.

When the sheet opens, the view model loads the tab's filter. It sets the period, and that set is what emits the filter. The code clears every period without notifying, then sets the parsed one. That fires periodChangeCallback, which resets the dates and emits a filter built from the current state. Two things are stale at that moment. The status observables still hold whatever the previous tab left, because loading probably never restores them. The person is restored only after the period block, so the emitted filter carries the previous tab's person or none.

My fix is to restore everything before the period emits, rather than emitting a second time afterwards. A second emission would briefly publish a wrong filter to the tab. I restore status first: the filter's statusFilter, or PredefinedStatus.ALL when there is no filter. I call deselectPredefinedStatus for the others. Then I set the chosen observable to true with statusChangeCallback detached, so that step emits nothing itself. I should confirm that deselecting is also quiet. Next I move the person lookup on FILTER_PERSON_KEY above the period parsing. When no person is found, it still clears selectedPersonName and isPersonSelected.

The Sent sheet hides the status control, since orderStatusFilterAvailable is only true for Draft. Its filter must still carry ALL rather than Drafts' READY. A test should set Drafts to READY, and set Sent to a picked user plus DAYS_14 with ALL. It then reopens each sheet in turn. It checks that statusReadyChecked is true on Drafts and that both tabs' ordersFilter values are exactly unchanged.